Several Robolectric test classes open the main screen by hand-building an Intent for MainActivity and pumping the looper for a fixed 1000 ms. The copies can drift apart, and each class carries extra imports. The main screen should be opened one shared way so the startup wait is defined once.

In ClhTest's @Before, openMain starts the server, then starts MainActivity through AppDriver.start with an Intent built on RuntimeEnvironment.getApplication(), then calls AppDriver.pump(1000). SchoolTest, RewardsTest, MainTabsTest, SettingsTest, FeedChannelsTest and probably more tests repeat the same two steps. I want one AppDriver helper that returns the started main Activity. Callers then collapse to a single assignment, and if the main screen later needs a longer or condition-based wait, it changes in one place. The alternative is a static helper in one test class, the way AccountTest.waitFor is used now. That couples unrelated tests, and I am moving waitFor into AppDriver at the same time.

In this class, the MainActivity and RuntimeEnvironment imports become unused, so I drop them. I should still check whether Intent is used anywhere else here before touching that import. The new helper must return the same Activity type and leave the main screen in the same state as the old start-plus-pump did, because existing tests keep clicking tabs on it right away. They act as the regression check. The clh home test should still reach 彩练号 from the Mine tab.